Every module that calls a backend builds its Retrofit client by hand, with the same OkHttp client, the same MapRestInterceptor, Gson converter and RxJava2 adapter. The lucky-money client is one of these copies, and so are schedule, organization, IM, mail and the map SDK itself. Any change to headers, auth or serialization has to be repeated everywhere. Each module should get an identically configured client from one shared place.

LMRestClient's nested holder lazily builds its singleton inside a synchronized get(Context). It creates a Retrofit.Builder with the base URL from R.string.lm_base_url, an OkHttpClient carrying a MapRestInterceptor network interceptor, GsonConverterFactory and RxJava2CallAdapterFactory, and then creates LMRestClient. ScheduleRest, Organization, MIMClient, MailUtil and MapSDK.provideMapRestClient each hold that same chain, with only the base URL and the service interface changing. I want a single generic factory on MapSDK that takes a base URL and a Class<T>, because every module already depends on the map SDK for the interceptor. I could write a shared helper in each module, but that keeps the duplication.

Each call site keeps its own caching. LMRestClient still caches in sClient under synchronized, and the factory stays stateless, so MailUtil's per-call creation behaves as it does today. The factory builds a new OkHttpClient on every call, which matches the current code. Once every caller uses it, the Retrofit, OkHttp, converter and adapter imports can go from each file. A test should check that a client from the factory still sends requests through MapRestInterceptor to the given base URL and returns Observables.